The menu suggestion view creator builds its view holder from a class named MenuItemViewHolder2. The name doesn't say what the holder is for, so the code is hard to follow. The holder should have a name that says it renders suggested orders, and every place that uses it should use that name.

MenuSuggestionViewCreator is a Function1 lambda that takes a ViewGroup. It throws if the argument is null. Otherwise it builds a MenuItemViewHolder2 from the group and the registrar's menuConfig and itemFactory. That holder is what shows suggested orders, but the trailing "2" hides its purpose and makes it easy to confuse with the plain menu item holder. I'm renaming the class to SuggestedOrderViewHolder in menu.item. I'm not adding a new type or subclass, because behaviour must stay exactly the same. So the constructor arguments and the null check stay as they are, and only the import and the construction call change here.

The class file itself has to be renamed. Every other reference to MenuItemViewHolder2 needs a search and an update, such as other view creators, adapters, or code that checks the type with instanceof. There is no new logic to pin down in a test. The build has to compile, and any existing test that checks the registered suggestion view type still gets a holder with the same layout and bindings.